The interactive messages screen and its view binding refer to resources by bare integer IDs instead of named references. Those numbers only stay correct while the generated resource table happens to assign the same values. Any resource added or removed elsewhere in the app can silently shift them, so the screen could show the wrong icons, strings, divider color or layout, or crash. I want every resource this screen uses referred to by name, so it keeps working across resource changes and a reader can tell what each ID means. Visible behaviour should stay the same.

Right now the screen works only by coincidence. `getResources().getDimensionPixelSize` receives a hard-coded number for the swipe item width. The three `SwipeMenuItem` images use hard-coded numbers too. So do the block-confirmation string passed to the confirm dialog, the layout returned from `getLayoutId`, the layout inflated in `showReasonDialog`, the toast shown when no report type is selected, and the divider color in `setupRecyclerView`. The companion `InteractiveActivity_ViewBinding` looks up `tb` and `recyclerView` with literal numbers as well. Every one of these is an index into the app's generated resource table, and those indices aren't stable. Where the literals came from is unclear. Either way, nothing ties them to a resource name, and the compiler can't catch a mismatch.

The fix is to replace each literal with its `R` reference: `R.dimen.swipe_item_width`, `R.drawable.selector_pullblack`, `R.drawable.selector_report`, `R.drawable.selector_delete`, `R.string.confirm_block`, `R.layout.activity_interactive`, `R.layout.dialog_report_reason`, `R.string.report_type_need_select` and `R.color.global_divider`. In the binding class these become `R.id.tb` and `R.id.recyclerView`. I could instead look resources up at runtime with `getIdentifier`, but that trades a compile-time check for a string lookup and is slower. Using `R` constants matches what the file already does for `R.id.iv_close` and `R.id.edit_reason`. The binding class has no `R` import yet, so it needs `com.welnovel.deer.R`. The activity already uses `R.id.*`, so it probably already imports `R`, though I should confirm that it points to the same package.

The main risk is mapping a number to the wrong name. Each name has to be checked against the current generated table so that the resource the user sees stays the same. That means the pull-black, report and delete icons, the block prompt, and the "select a report type" message. Every name must also actually exist in the resource files, or the build fails. That failure would be a good outcome, because today the same mistake would go unnoticed. The swipe menu order matters as well: the comment says index 0 is 拉黑, 1 is 举报 and 2 is 删除. I'm only changing arguments and not reordering any `addMenuItem` calls, so `onItemMenuClickListener` keeps the same meaning for each index.

I should search the rest of the project for other bare resource numbers. The butterknife-style binding for this activity is one case, and other screens probably carry similar literals that deserve the same treatment, though that is a separate sweep.

For verification, a clean build proves every referenced name resolves. An instrumented test should open the screen and confirm the toolbar and recycler view bind. It should swipe a row and assert three menu items in the order block, report, delete with their labels. It should open the reason dialog and confirm `dialog_report_reason` inflates with `iv_close` and `edit_reason` present. Finally, it should submit without a type and check that the toast text equals `R.string.report_type_need_select`.